The avatar-upload success handler in PersonalCenterActivity calls the image library through short, unclear names such as com.b.a.g.e, b_2, .a() and .b(). Nobody can tell what it does, or check that the fresh avatar really appears as a circle and skips the cache. Rewrite it in readable library terms, with behaviour unchanged.

In avatarUploadCallback, onNext builds an options object with com.b.a.g.e.a() and reloads the locally cropped avatarFile through AvatarLoader.with(context). It passes a b_2 built from ImageUtils.getTimeTag() and applies the options into ivAvatar. The comment says the upload response is not read and a new time tag is used on each call. Given that comment, the b_2 object is probably a cache signature and the options probably do a circle crop. I'll spell these out in Glide's real API: RequestOptions.circleCropTransform(), then load, signature(new ObjectKey(...)), apply and into. I'm keeping the time tag as the signature key because that is what stops Glide from serving the old avatar for a file path that hasn't changed.

The other avatar and picker screens are being moved to the same names, so this file should match them. Keeping AvatarLoader as the entry point means I don't change its wrapper here. I still need to check that it returns a Glide RequestManager-compatible builder. The import switches from b_2 to ObjectKey. A test should pin down that two uploads in a row each show the new image and that the result is cropped to a circle.